On the order detail screen, the loading dialog stays up forever when the doctor info request fails. This happens when the login check rejects the reply or the reply can't be parsed, and the user can only back out. Tapping a template item can also highlight the wrong row, or crash, once the list has scrolled. The dialog should close on failure, and the tapped row itself should be highlighted.

ReadDoctorInfo opens mProgressDialog and leaves it open. The only places that close it are ReadTemplet or ReadService, and BindInfo starts those after the doctor data has been parsed. If ConnData.getlogin returns false, onPostExecute returns early. If parsing throws, the catch only prints the stack trace. In both cases BindInfo never runs, no second load starts, and nothing dismisses the dialog. I'll dismiss it in both the early-return branch and the catch block. On success it stays open, as before, so the single dialog still covers both loads. I'm not moving the dismiss into a finally block, because that would close the dialog before the follow-up load finishes. The comment in onCreate describing who dismisses the dialog needs updating to match.

The item click handler looks up the row with parent.getChildAt(position). getChildAt indexes only the currently visible children, while position is the adapter index. Once the list is scrolled, that lookup returns the wrong row or null, and null leads to a NullPointerException on findViewById. The listener already receives the clicked view, so I'll call findViewById(R.id.zzapItem) on that view instead. click1 still records the adapter position that SendJsonFeed reads for type 1.

A test should check three things: a rejected login reply dismisses the dialog, a malformed reply dismisses it, and a click after scrolling highlights the tapped row.